On the waybill split-order list screen, the three action buttons call handler methods named after the pick-order, select-all and dispatch UI controls. The handler should instead expose what the user means: split the current order, split the selected orders, and assign the selected ones. The buttons must keep working once the handler is renamed.

Right now the binding's click dispatch in ActivityWaybillSplitOrderListBindingImpl calls clickHandler.onPickOrderClick(), onSelectAllClick() and onDispatchClick(), one per case. Those names describe the widgets, not the operations. The handler is being renamed to splitCurrent, splitSelected and assignSelected, so every call site has to move with it or the build breaks. I'm keeping the mapping one-to-one: pick-order becomes splitCurrent, select-all becomes splitSelected, dispatch becomes assignSelected. I'm not adding any logic here. The null check on clickHandler and the break after each case stay as they are.

The same renaming is happening in FragmentVehicleIdentificationBindingImpl, where onLayoutFirstClick, onLayoutSecondClick and onActionTextClick become onTypeClick, onStatusClick and onSearchClick. I still need to check that the handler class and the layout XML expressions use the new names, so that generated and hand-written code agree. A test should tap each of the three buttons and confirm the matching handler method runs. It should also check that a null handler does nothing.